Tapping the daily prompt or daily check-in home-screen widget does nothing today. Both widgets show the right content, but neither takes a tap. A tap on the daily prompt widget should open the app in the guided journal for today's prompt. A tap on the daily check-in widget should open that day's check-in, carrying the entry the widget is showing once the check-in is done. The widgets' tests should prove the whole path: tap the drawn widget the way a user would, start the app with what the tap sends, and land on the right screen with the right arguments.

Right now WidgetsTest only reads text. It composes each receiver's glanceAppWidget at 300 by 200 dp, applies the RemoteViews into a FrameLayout and collects every TextView's text. That covers what the widgets draw and nothing about what they do. The widgets give it nothing to check anyway. StoicDailyCheckInWidget calls renderEntry with a bare fillMaxSize modifier, and DailyPromptContent passes a plain GlanceModifier to promptCard. Neither has a clickable, so a launcher tap goes nowhere.

On the prompt side, I attach an actionStartActivity to the card. It points at SplashActivity with the template uuid under "daily_prompt_widget_prompt_template_uuid" and sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, because a widget is not an activity. The splash path then routes on it, probably through HandleDailyPromptWidgetClickUseCase. On the check-in side, DailyCheckInWidgetAction already builds the intent and wraps the theme and scaffold around a Content call. It just needs to point at StoicDailyCheckInWidget and use Glance's real Action and actionStartActivity. The widget then supplies Content, which puts clickable on the full-size entry, and provideContent goes through that action. The theme and scaffold helpers it calls, WidgetThemes.standard, WidgetScaffold, WidgetColors and toColor, need to exist for it.

I could assert on the intent's extras, but that only repeats the widget code back to itself. It would not catch a splash screen that drops the extra or routes to the wrong place. So the test taps the drawn view and starts the app from what the tap sends. I add a draw helper, and texts reuses it. tapAndStart walks the view tree depth first for the first view with click listeners, which is the outermost one, since the whole widget is meant to be the target. It calls performClick, pulls shadowOf(app).nextStartedActivity, and hands that intent to onboardedApp as the launch. Each step fails with a plain message if nothing is clickable or nothing starts. onboardedApp and the RunningApp helpers probably need ProgramTestRunner in place of RobolectricTestRunner. I add GraphicsMode NATIVE, probably because the Glance scaffold and the later app rendering need real graphics; that is worth confirming.

The test bodies can no longer be wrapped whole in runBlocking. Holding the thread inside runBlocking while waitFor tries to drive the app would likely stall it. So only the database reads and writes get their own runBlocking blocks, and the check-in setup returns the saved entry so the test can compare against it later.

For the prompt widget, the test should check that the current destination route starts with the qualified name of Route.GuidedJournal, and that toRoute gives the prompt template's uuid as templateUuid. For the check-in widget, after saving today's entry with a mood answer of 4, it should check that the route is Route.DailyCheckInJournal with journalEntryUuid equal to the entry's uuid and epochDaysDate equal to today's toEpochDays. The route assertions go through waitFor, because splash forwarding is probably asynchronous, and their message prints the route as it stood before the wait, for debugging.

Two edge cases matter. With no prompt, the extra is null, and splash should then treat the tap as a plain launch; that needs a look. With no check-in yet, the entry passed to the action is null, so that tap should open a fresh check-in for the date. This test only taps after the check-in exists, so the not-done tap is untested here and worth a later case.